When the P20 printer reports that it has switched into BootLoader mode, the firmware update sometimes never starts. The update should reliably continue once the printer reconnects in BootLoader mode. A reconnect that happens while the connection is being reopened must not be missed or have its effect wiped out.

In the branch where resultData51[4] is 0x02, the printer has just entered BootLoader mode. The code closes the connection with operateHelper.doCloseConnection(), waits and reopens it, and only then sets isContinueUpdate to false. The connect callback probably sets isContinueUpdate to true so that the upgrade thread can proceed. If that callback fires during the reopen, which is likely, the later reset to false overwrites it. The thread then waits forever or aborts. The comment beside the reset says its purpose is to clear stale state, not to cancel a fresh connect. Clearing before the close achieves that purpose without racing the new connect. Deleting the reset entirely would let a stale true from an earlier attempt start the upgrade early, so I am moving it rather than removing it.

The flag is written from the connection callback thread and read by this Thread subclass, so I am also making it volatile to guarantee the update is seen. The 0x01 branch sets the flag to true directly and needs no change. A test should simulate a connect event arriving during the reopen and check that the upgrade proceeds. It should also check that a flag left true from an earlier run does not skip the wait.